The audio cache service has several loose ends. The download notification sometimes never goes away, because requests that end early (already cached, offline) still count as active downloads. A save that takes a while can wrongly mark changes made during it as saved. When a merge load finds no file, the items already in memory are lost. Network checks can fail because no context is available. Download errors with a message arrive without the uri they belong to. All of these should behave correctly, so that nothing is lost or left hanging.

Today the download path in the service builds the download notification and calls startForegroundWithNotification before it knows whether a download will happen at all. That method raises mActiveDownloadCount on every call. The comment even admits that requests which end early as already cached or offline are counted. The receivers only lower the count when a download actually ends. So each early exit leaves the count one too high, it never returns to zero, and the foreground notification stays up. I want the notification and the increment to happen right next to startService, inside the branch that really sends the download intent. That way every increment has a matching end broadcast. I also have to update the comment on the method so it says "every started download".

The save timing is the second issue. The saver runs as a separate foreground service and writes whatever the map holds when it gets there. When SAVED comes back for mSavingFileName, the receiver sets mLastSaveTime to the current time. Any change stamped between starting the save and that reply then looks saved, even though it may not be in the file. hasUnsavedChanges compares mLastChangeTime > mLastSaveTime, with equal stamps counting as saved. So I record mSaveStartTime at the moment I start the saver and copy that into mLastSaveTime on SAVED. A change made during the save then stays strictly newer and triggers another save. This errs toward saving once more than needed, which is better than silently dropping a change. I am deliberately not moving the whole stamp to the start of the save, because an ERROR or CANCELLED reply must not mark anything as saved. The comment in hasUnsavedChanges needs to say that the save time is the start of the save.

Third, when a load result finds no registered map for the name, the service builds a fresh AudioCacheMap and replaces mCacheMap. With merge requested, that throws away the items the current map holds. I keep a reference to the old map first and, when merge is true and the old map is not null, copy its items into the new one through mergeFrom before wiring the listener and registering it. Without merge, or with no previous map, nothing changes. I still need to check that mergeFrom respects the size limit of the new map and does not delete files of entries it evicts, since the old map may still hand them out.

Fourth, ConnectivityUtils keeps a static application context that isConnected and AudioCacheMap's folder lookup depend on. Nothing sets it yet, so onCreate calls ConnectivityUtils.setContext(this) right after getting the broadcast manager. That happens before any download or load can run. Storing the application context rather than the service is what setContext already does, so nothing here holds the service itself.

Fifth, when a download fails with a message, the receiver hand-builds an ERROR broadcast and puts the message under the FILE extra, which drops the uri. The handler already has fromUri. Calling broadcastErrorMessage(fromUri, msg) probably sends both under the proper extras, and it matches the broadcastError path next to it. I should check that listeners read the extras that helper uses.

For tests, I want to pin these down. A download request for an already cached uri, or one made while offline, must leave mActiveDownloadCount unchanged and show no notification. A real download must raise the count by one and bring it back to zero on completion. A change stamped after a save starts but before SAVED arrives must keep hasUnsavedChanges true. A merge load with no file must keep the old items. An error message broadcast must carry the originating uri.